With auto-load on, one drag to the bottom of the home list can report reaching the bottom and a scroll-state change twice before the next page arrives. That can request more than one page. One gesture should fetch exactly one page, so the list grows by one page in order.

In the scroll-state handler, the next page is requested only when mIsLoading and loadingComplete are both true and canGetMore holds. Right now only mIsLoading is cleared before mHomeListPage is bumped and the task is reset. A single drag fires onScroll at the bottom, then a state change, then onScroll again, then another state change. The second onScroll probably sets mIsLoading back to true. loadingComplete is still true from the previous fetch, so the second state change passes the guard again. That skips or doubles a page.

I'll clear loadingComplete alongside mIsLoading inside the guard, so the gate stays shut until the fetch finishes. This probably relies on the fetch callback setting loadingComplete back to true, which I should confirm, or paging stalls. In the test I'll simulate the double bottom-and-state sequence, wait for 12 items, and check that row 10 shows "p1".